When the widget sync gets a 401 or 500 reply, the app starts authorize, and the repeated sync can fail the same way and start authorize again, over and over. A failing sync should retry authorization only once per app run rather than loop endlessly.

Today WidgetSyncCallback's response handler checks whether the status from response.b() is 401 or 500 and, if so, calls ApiClientProvider.getInstance().authorize with a new FeedsSyncCallback. Going by the existing comment, FeedsSyncCallback repeats the sync with legacy false, so probably it lands back in this same handler. If the server keeps answering 401 or 500, nothing stops the cycle, and the app keeps authorizing and syncing. KotPrefStorage.syncSetting is set to true in every case, and that stays as it is.

I'll put a private boolean on the Application instance, since WidgetSyncCallback is an inner class and can reach it, and only trigger authorize while it is false, setting it true just before the call. A guard keyed to the app process is simpler than counting retries, and one retry is all the comment intends. It never resets, so after a later successful re-login a new failure won't retry until restart. A test should check that two failing responses in a row lead to exactly one authorize call.